Visibility calls throughout the launcher's GL view code use bare numbers: 0, 4 and 8. Reading them means remembering which number is VISIBLE, INVISIBLE or GONE. Some spots even carry comments whose only job is to translate the number. This is easy to get wrong and hard to review. The workspace, folder, hidden-apps panel, screen decor and update-introduction views should state visibility by name instead, with no change in behaviour. Comments that only decode a number should go, so the code reads plainly and later edits don't slip in the wrong value.

Right now the workspace class passes raw integers to setVisibility and compares getVisibility results against them. After a failed drop, the drag originator is restored with 0. The double-tap guide is hidden with 8. The fade-in and fade-out helpers loop over getChildAt(i) setting 0 or 4. The two checks against module 11 test for 0. One of those checks has a comment, "Visibility 0 is VISIBLE", that exists only to explain the literal. The same pattern shows up in HideAppLayout, XScreenPolygonDecor, FolderAppContentView, UpdateVersionIntroductionView and Folder. Nothing is broken. The trouble is readability: a 4 next to an 8 invites a wrong edit that nobody would catch in review.

I'll swap each literal for the matching constant on GLView: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Outside a GLView subclass, or when calling on another object, I'll qualify it as GLView.VISIBLE. Inside subclasses like HideAppLayout, UpdateVersionIntroductionView and Folder, calls on the view itself can use the short inherited name. I'd probably keep the qualified form anyway when calling on child objects, because it reads clearly.

The mapping matters more than anything else here. I am assuming GLView's constants carry the same values as Android's View: 0, 4 and 8. If GLView defined them differently, this rename would quietly change behaviour. I still need to check GLView's definitions before trusting the mechanical swap.

The comparisons need the same care. The condition around module 11 must keep "!= VISIBLE" in one place and "== VISIBLE" in the other. FolderAppContentView must keep "!= GONE", so GONE children are still skipped during measurement. HideAppLayout's saveOnClose read must still happen before allAppsContentView is set INVISIBLE.

Comments that only translate a number become redundant, so I'll trim them down to the part that still explains intent. For example, "Keys are taken only while the introduction is up" and "The view keeps its place but draws nothing" stay. Other comments, like the 4500-area note mentioning "visibility 0", could be tidied in the same spirit, but that is optional. Some of the workspace loops have existing quirks, such as mIsHideing being reset inside the hide loop. Those are outside a pure rename, and I'll leave them untouched here.

For verification, a behavioural test is enough; nothing needs a new test. Existing flows should behave the same: folder open blocks the metaball menu, the hidden-apps panel show/hide saves only when the all-apps grid was visible, and failed drags re-show the originator. Beyond that, a build and a grep for setVisibility with a numeric argument across the project should confirm none remain.